On the leave landing, tapping the "Top Leave Takers" card opens the list as a fragment stacked over the landing. The list reads its data straight from the landing activity. The list should open as its own screen instead, carrying the landing's top-leave-takers data with it, so the landing stays as it was underneath. Going back should return to the landing without rebuilding it. The fragment should no longer need to know about, or reach into, the landing activity.

Right now `openScreen` maps each screen name to a fragment in one `when` and places it over the landing. The "top_leave_takers" branch makes a `TopLeaveTakersFragment`, and the fragment casts its host to `LeaveLandingActivity` to read the public `topLeaveTakers` JSONArray. That ties the fragment to this activity. It also means coming back from the list goes through `onBackPressed` on the landing, and the landing's cards then have to be found again.

I want "top_leave_takers" handled ahead of the `when`. It starts `LeaveFragmentPreviewActivity` with the screen name and `topLeaveTakers.toString()` as string extras, then returns. A JSONArray isn't parcelable, so a string extra is the simple carrier. The fragment will rebuild the array from what its host was opened with, and its docs should say so. I could keep the fragment branch and just pass the array in the bundle, but that still stacks the list on the landing, which is what I want to get away from.

This means the preview activity has to host `TopLeaveTakersFragment` when given that screen name, and probably hand the extra through as arguments. That still needs a look. The fragment loses its `LeaveLandingActivity` import and its menu imports. The import and the `when` branch go from here, and the `topLeaveTakers` doc comment is updated. If the array is empty it still serializes to "[]", so the list just shows nothing. The test should click the landing's "Top Leave Takers" card, catch the started activity, build the preview activity from that intent, and check that `rv_leave_takers` shows "Ravi Kumar, 3 days, Mira Shah, 1 day". It should then check that the "My Team" card still works without pressing back.